The splash screen tests always start with the location permission already granted, so nothing checks what happens when a driver opens the app without it. That path matters: a new install has no permission, and the splash must ask for it and then continue to the main screen rather than stalling. I want a test that starts the splash without location permission, confirms it lands on the permission step and asks for fine location, then grants it and confirms the app goes on to the main activity. The existing tests should keep behaving as they do now.

Right now the `@Before` method `startServer` does two things. It starts the `AppServer` and sets the `routing.url` property, and then it grants `ACCESS_FINE_LOCATION` on the Robolectric application. So every test in the class, whether it covers a known user, a login message, an unreachable server or an offline start, runs with location already allowed. That is why no test can reach the branch where the splash has to ask for the permission. The setup has already satisfied it.

The fix is to stop granting the permission in setup and make it a per-test choice. I'll pull the `grantPermissions` call out into a small private static helper, `grantLocation`, and call it in each existing test just before the splash activity is built. For `knownUserReachesTheMainScreen`, `messageAnswerShowsItsText`, `unreachableServerLeavesTheSplashOnItsErrorPath` and `offlineStartWaitsForTheNetwork`, the state when `SplashScreenActivity` is set up stays the same as today, so their meaning doesn't change. Placement matters here. The grant has to happen before `Robolectric.buildActivity(...).setup()`, because the splash probably checks the permission during startup. In the offline test, granting it before the connectivity manipulation is fine, since the activity isn't built until after that. I could have kept the grant in setup and revoked it in the one new test, but an explicit grant per test reads more clearly. It also avoids depending on revoke semantics in the shadow application.

The new test, `withoutLocationPermissionTheSplashAsksAndGoesOnOnceGranted`, registers the device and builds the splash without granting anything. It then waits until the nav controller under `ViewIds.splash_nav_host_fragment` reports `R.id.permission_fragment` as its current destination. I'm waiting on the navigation destination rather than the permission request because the splash's flow is probably asynchronous. Checking the destination pins down that the user actually sees the permission step. It proves more than a request having been fired somewhere. The `ViewIds` holder is an odd place for the id to live, and it's unclear why the nav host id isn't taken from `R`. I'll use it as it is.

Next, `shadowOf(splash).getLastRequestedPermission()` gives the `ShadowActivity.PermissionsRequest`. I assert that its first requested permission is `ACCESS_FINE_LOCATION`. Then I simulate the user accepting. I grant the permission on the shadow application first, and after that call `splash.onRequestPermissionsResult` with the request's own code and permissions and a `PERMISSION_GRANTED` result. The order matters. The app code may re-check `checkSelfPermission` instead of trusting the results array. If the shadow still reported the permission as denied, the test could fail for a reason that has nothing to do with the real behaviour. Reusing `request.requestCode` means I don't hard-code a value the fragment owns.

The test ends the same way the known-user test does. It waits for `splash::isFinishing` and asserts that the next started activity is `ActivityMain`. That confirms the grant actually resumes the normal login flow and doesn't leave the user stuck on the permission screen.

Supporting this needs a few new imports: `PackageManager`, `Navigation`, the app's `R`, `ShadowActivity` and `ViewIds`. No production code needs to change for this. If the new test fails, that points at the splash's permission handling rather than at the test setup. I'll also check that no other test in the class relied on the permission being granted implicitly by setup.